The parameter classes still write their double values by boxing each one with the Double constructor and calling toString on the box. That constructor is deprecated, so builds warn, and each value costs a needless allocation. The output should be exactly the same text with no deprecated calls.

In ZHDFreeHFixPar, the block that runs when nVersion is at least 1 writes H0, Kb, Kl, B0 and L0 one per line. Each value is boxed with new Double(x) and then toString is called on it. Double.toString(double) gives the same text as the boxed toString, so replacing one with the other keeps the stored file byte-for-byte identical. That matters because the reader on the other side probably parses these lines back with Double.parseDouble or something close to it. NaN, infinities and negative zero also come out the same, since both calls use the same formatting.

The same idiom sits in the sibling classes: the fix-par, four-par and seven-par classes and both poly classes. I'm changing all of them together so no deprecated constructor calls remain. In the GetString concatenation I can just let string conversion handle the primitive. A test should write each parameter set and check that the text matches what the old code produced, including for special values.